The serializable record classes in storage.records, such as Node2, build their enum serializers and raise missing-field errors through `helpers.CoroutineScopeHelper`. That helper's name says nothing about serialization and hides what these classes really depend on. They should rely on the kotlinx.serialization runtime helpers directly. The encoded form must not change: enum serial names stay the same, and missing-field failures behave as before.

Right now Node2's static block fills `childSerializers` with two enum serializers made by `CoroutineScopeHelper.createEnumSerializer`. One is for SourceType under the serial name "…NodeType" and one is for ApiType under "…NodeChannel", and slot 2 is left null for the String provider. The synthetic constructor checks `seen & 7` against 7 and calls `CoroutineScopeHelper.throwMissingFieldException` with `NodeSerializer.descriptor`. The kotlinx.serialization library already has these operations as `EnumsKt.createSimpleEnumSerializer` and `PluginExceptionsKt.throwMissingFieldException`. Calling them directly takes out an indirection with a misleading name. It also matches what I'm doing in BodyMapCoordinates and Source2, so all the record classes depend on the same thing. I won't move these into another local wrapper, because that would only rename the confusion.

The serial-name strings must stay exactly as they are, since they belong to the encoded form and differ from the Java enum names. The null slot and the trailing `throw null` also stay; the latter still ends the constructor if the helper ever returns. I need to swap the import for the two kotlinx.serialization internal classes and point the three calls at them. Whether `CoroutineScopeHelper` still has other callers needs a separate check. A test should round-trip a Node2 and confirm that the NodeType and NodeChannel names show up unchanged. It should also decode input that lacks one of the three fields and confirm a MissingFieldException is raised.